TerminalAllianceFragment no longer compiles against the reorganised shared UI code. Its imports for findNavHostController and paddingBottom point to old packages, and it reads spacing through DpTokens getter calls. It should build again and keep the same list padding and item spacing.

Right now the fragment imports findNavHostController from feature and paddingBottom from modifier. It reads DpTokens.getDp10() twice: once for the vertical contentPadding of the lazy list, and once for the spacedBy arrangement it uses when the list is not empty. The shared helpers now live in a consolidated set of packages. The other screens being updated alongside this one import findNavHostController from app.feature and the padding helpers from app.ui.modifier. Those screens also read tokens as properties, such as DpTokens.dp15 and TextSizeTokens.sp12, instead of getters. So this file needs the same import paths and the property form, DpTokens.dp10.

I only repoint imports and swap the accessor. I am not adding local shims or aliases, because that would just bring back the split the consolidation is meant to remove. The layout rule stays the same: centered when the list is empty, spaced by dp10 otherwise. The property should probably resolve to the same value the getter returned, though I still need to confirm that. A test should check that the list keeps 10dp vertical padding and spacing between items, and that the empty placeholder is still centered.